Several shared names in the game core mislead whoever reads the code. The input check that scenes call is named as if it only tests a pressed key, but callers pass it arbitrary bit masks, including combined ones and pointer-related values. The global holding the active UI is called a "panel" even though it is the current screen. The scene callbacks for drawing, widget events and the follow-up step use names that differ from the rest of the UI code. I want these renamed consistently across every scene and widget, with no change in behaviour, so the dispatch code reads plainly.

Today the scene's update loop switches on GameState.mode. In mode 0 it asks GameState.isKeyPressed with 131072 or 262144 to decide which HUD button to update. In modes 3 and 4 it updates and paints GameState.currentPanel. The press and release dispatchers, dispatchPress and dispatchRelease, take the high byte of currentPanel.getMenuId() and route to WorldMap, InventoryController, PetMenuHandler, QueueScreen, ConfigScene, Flags and the HUD. For some groups (8, 24, 33) they compare the full menu id to pick a handler. The logic is fine. The names are what's wrong.

isKeyPressed is really a flag test. Elsewhere it gets 196608, which is 65536 and 131072 together, and 268435456 next to a pointer check, so "key pressed" undersells what it means. Calling it hasFlag describes it honestly. currentPanel holds whatever PanelScreen is active, and OptionBar even reassigns it from panelPages when paging. currentScreen fits that role better. The Scene callbacks render, dispatchPress and dispatchRelease sit next to calls like activeView.paint(g) and WorldMap.getInstance().onEvent(w, key). I'm aligning them as paint, onEvent and onTick so one vocabulary runs through the UI layer.

I considered keeping the old names as thin delegating aliases and migrating gradually. I decided against it. Two names for the same global invite drift: someone assigns currentPanel while someone else reads currentScreen. For a field rather than a method, an alias can't even be kept in sync cheaply. A single mechanical rename across all users is cleaner. Because the Scene interface methods change, every implementer has to rename in the same pass. That includes this scene, TitleMenuScreen and probably others, or the build fails. Call sites that invoke those callbacks on the active scene also need updating, and I still need to locate them.

The same pass covers related globals touched in other files. pointerEnabled becomes touchEnabled. setWaiting becomes setBusy. The menu script's commandIds vector becomes entries. Each of these is a pure rename. I have to grep for every reference, including string concatenations like the Long.parseLong call in TeamPanel, so nothing is left pointing at a removed member.

The edge case I care about is semantics, not spelling. Whatever isKeyPressed does with a combined mask like 196608 (any bit versus all bits), the renamed method has to keep exactly that behaviour. The caller in TeamPanel depends on it. The switch bodies must also stay untouched: the same menu ids (524290, 524291, 1572870, 1572873, 2162864) must route to the same handlers, and the order of update, paint and updateScene in mode 3 must not move. The mode 4 fallback to resetMode when there's no current screen stays as is.

For verification, the main check is that everything compiles with no lingering references to the old names. Beyond that, a test should drive mode 4 with a stub current screen for a few representative menu ids and assert that onEvent and onTick reach the same handler methods the old dispatchers did. A mode 0 test should set the 131072 and 262144 flags and confirm that HUD button 0 or 1 updates accordingly. A check that hasFlag on a combined mask returns what the old method returned would pin down the semantics.